The page table for navigation sources spells out the same five pages twice: once for the media server and once for the cloud. Both lists are identical, with movies, videos, TV, music and photos in that order. Anyone who adds, drops or reorders a page has to remember to edit both, and the two can quietly drift apart. I want a single definition of the pages these two sources share, so that the bottom navigation stays the same for both. The device source's page list should stay exactly as it is.

In the constructor of UiPageManager, mPages is filled with one LinkedHashMap per media source. Each map goes from a navigation item id to a path prefix. The map for MEDIA_SOURCE_LOCAL is built on its own. The map for MEDIA_SOURCE_MEDIA_SERVER and the map for MEDIA_SOURCE_CLOUD are built entry by entry with the same five puts in the same order: navigation_movie to PREFIX_MOVIE_COLLECTION, navigation_video to PREFIX_VIDEO_FOLDER, navigation_tv to PREFIX_TV_COLLECTION, navigation_music to PREFIX_MUSIC, and navigation_photo to PREFIX_PHOTO_FOLDER. Nothing in them differs. The duplication is a maintenance trap, nothing more.

I plan to build one LinkedHashMap and register that same instance under both source keys, with a short comment saying the two sources offer the same pages. The other option is a small helper that returns a fresh map for each call. That would keep the two maps independent, but it adds a method just to copy data that is meant to be the same. Sharing one instance only holds up if nothing mutates these maps after the constructor runs, because a write made through one source would then show up under the other. I still need to check how mPages and the maps inside it are read. If any caller gets a map back and could change it, I should wrap the shared map as unmodifiable or return copies. The device map stays separate either way.

A test should pin down that the media server and the cloud both list the same navigation item ids in menu order: movie, video, TV, music, photo. It should also check that each id resolves to the same prefix for both sources. A further check should confirm that the local source's pages did not change.